When the checks screen rebuilds its view while the fragment instance itself survives, for example on returning to it from the back stack, the list comes back blank or wrong. The broadcast receiver also piles up, so one "com.dalrevex.CHECK" broadcast triggers several reloads. An empty company list from the server also leaves stale company entries on screen. After a view rebuild the screen should show a fresh, working list with one listener, and an empty company list should clear the old entries.

onCreateView runs again whenever the view is recreated, but fields such as adapter, checkReceiver and the paging state probably survive on the fragment instance. setupViews gives the new RecyclerView a fresh LinearLayoutManager but never attaches the existing adapter, so the new view has nothing to render. requestList is then called as if this were the first load, which probably feeds the old adapter from whatever page it had reached. setupViews also registers a new checkReceiver through LocalBroadcastManager without unregistering the previous one. onDestroy only unregisters the latest receiver, so the earlier ones leak and each fires its own reload.

I keep the adapter rather than rebuilding it, because its data and load-more state are worth reusing. When it already exists, I attach setOnLoadMoreListener to the new RecyclerView and then rebind the adapter to that view, since load-more is tied to the view it was given. Then onCreateView calls reload to start again from page 1 instead of calling requestList. On a first creation the adapter is still null, so the existing requestList path stays. Before creating a receiver, I unregister any previous checkReceiver so exactly one stays registered.

In showCategories, a null list should still return early, but an empty list should clear llayoutList. So removeAllViews moves ahead of the size check, and the doc comment needs the matching update. Tests should cover these cases. After a view rebuild, the list shows page 1 and load-more still works. One broadcast triggers exactly one reload. An empty category list leaves llayoutList with no children, and a null list leaves it unchanged.